Screenshot and frame-drawing code is copied privately into individual Robolectric screen tests. The live player test keeps its own screenshot helper with a hard-coded path. Screenshots should be requested by a short name through shared test code, so every screen test captures them the same way.

Right now LivePlayerScreenTest has a private screenshot(Activity, File). It draws the activity's decor view into an ARGB_8888 bitmap, then draws the dh_player_bar_view_container view on the same canvas so the player bar's window sits on top of the page, as the screen shows it. It creates the parent folders and writes a PNG to "target/screens/live-fullscreen.png". MultiPlayerGridTest has the same problem with its private drawFrames, which is moving to CloudLogin.frames. I want the call site to pass only a name, "live-controls-shown", and have shared code choose the folder and file. That way the tests cannot drift apart in where they write or how they draw.

The risk is the overlay step. The player bar is a separate window, so drawing the decor view alone probably leaves it out. I need to check that the shared helper also draws attached windows like the bar container, or this screenshot loses the controls it is meant to show. Once the local helper is gone, imports such as Bitmap, Canvas, File and FileOutputStream may become unused and need a look. The test's assertions on controls.isShown() and isTalking() stay as they are. The screenshot should still produce a PNG with the controls visible.